The sharing listener callbacks are named like getters: getLabReportList, getVisitList, getDoctorUploadList and getSelfUploadList. In fact each one pushes an updated list to the host whenever a checked state toggles. These names mislead readers about which way the data flows. Rename them so each reads as a notification of an update.

Today the fragment calls labReportListListener.getLabReportList(date) right after it swaps the toggled DateModel back into the list. The interface Javadoc already says the host receives the list after every toggle. So this is a push notification. SharingActivity just stores the argument in a field. A "get" prefix suggests the caller wants something returned, and the method returns void. I'm renaming to onLabReportListUpdated, following the usual on-event convention for Android callbacks. I'm not splitting it into a getter plus a separate event, because the behaviour is correct and only the name is wrong.

The rename has to cover every sharing listener together so they stay consistent. That means onLabReportListListener here and in the two call sites in this file. It also means the visit, doctor-upload and self-upload listeners in PatientVisitsFragment, PatientCaseSheetFragment and both self-upload fragments, plus the @Override methods in SharingActivity. Any other implementer of these interfaces will fail to compile until it is updated, so I still need to search for them. There is no behaviour change to test beyond a clean build and the sharing selection still reaching SharingActivity.